On the notification settings screen, the thin divider between toggle rows is meant to have 12 dp of vertical space above and below it, but the spacing is applied along the wrong axis, so the rows and divider sit cramped together. The file also probably no longer builds, because the toggle row is called with parameter names it likely no longer accepts. The list should build again and show the intended vertical gaps around each divider.

In NotificationListContent, each notification is drawn as a NotificationToggleRow, and every item except the last gets a 0.5 dp warmGrey Spacer with space before and after it. The comment there promises 12 dp of space on each side, and the value is even named heightPx, yet the code calls SpacerWidth. In a vertically stacked list, a width spacer adds no vertical gap, so the divider sits right against the rows. The fix is to use SpacerHeight from the same ui.autosize package and pass the 12 dp through its height parameter, keeping the existing check against uiState.value.notifications.size - 1 so the last item still gets no divider. I would rather not pad the row itself, because that would also add space after the final item. The row call still passes isEnable and onToggle. NotificationToggleRow probably names these isOn and onSwitchClick now, so I need to confirm its signature and match it.

The callback body should stay the same. It rebuilds the items from userManager.currentUser(), flips the first match through ToggleInverter and MatchesFlagPredicate, and uses that result for logging and saving. Only the comment that names the callback needs updating. The import moves from SpacerWidth to SpacerHeight. A UI test should check that two rows are separated by 12 dp, then the divider, then 12 dp, that no divider follows the last row, and that tapping a switch still flips only that notification type.